The forest illusion mob's drop, both its normal drop and its rare drop, is built from the forest soul's block holder. The forest soul is meant to be dropped as an item, so this reference is wrong. The mob should drop forest soul through the item that the forest soul element provides.

In mcreator_forestIllusion, both func_146068_u and dropRareDrop build a one-item ItemStack from mcreator_forestSoul.block and return its item via func_77973_b. The count of 1 never matters because only the Item is read back. The trouble is the holder. If forest soul is an item element, the block field is probably never filled, or it does not point at the item we want, so the drop comes out wrong or empty. The fix is to read mcreator_forestSoul.item in both places. I also reword the comment so it says the item holder must already be injected.

I could drop the stack wrapper and return the item directly. I keep the existing shape so this file matches the sibling mobs and blocks, which get the same block-to-item swap for the desert, nether, star, coin and other drops. A test should check that killing a forest illusion yields forest soul items for both the normal and rare drop paths.